The equipment report has two problems. In the list of actions an item took part in, the "Czas rozpoczecia" and "Czas zakonczenia" columns show the alarm time instead of the real start and end times. Every row therefore shows the same timestamp three times, which makes the report misleading. Also, the generated DOCX is saved to a path built with Windows backslashes. On Linux or macOS this produces an odd file name or fails instead of writing into the Raporty/Sprzet folder. The report should show correct times and save to the same folder on any platform.

In SprzetRaport the SQL for the action list builds three text columns from the AKCJE table. Each one joins DATE(...) and TIME(...) with a space. Right now all three read AKCJE.CZAS_ALARMU, so "Czas Zaalarmowania", "Czas rozpoczecia" and "Czas zakonczenia" always hold the same value. This looks like a copy-paste slip. The fix is to point the second column at AKCJE.CZAS_ROZPOCZECIA and the third at AKCJE.CZAS_ZAKONCZENIA, and leave the alarm column, CZAS_TRWANIA and the join conditions as they are. One edge case: if start or end is NULL for an action, the concatenation probably yields NULL. The table-building code further down should still cope with that, but it is worth checking.

The output path is "ZarzadzanieOSP\\Raporty\\Sprzet\\" plus the timestamp, the item name and "-Strażak.docx". On non-Windows systems the backslashes become part of the file name, so the file does not land in the Raporty/Sprzet folder. Forward slashes work on Windows too in Java, so I'll use them here rather than File.separator or Paths. That keeps the string form and matches how the documents controller and the new tests write their paths. The comment above it needs the same update. The folder still has to exist, because FileOutputStream does not create directories. The item name still goes into the file name unchanged, so characters that are invalid in a path remain a separate issue.

A test should create ZarzadzanieOSP/Raporty/Sprzet and run the report for an item linked to an action with distinct alarm, start and end times. It should confirm that a .docx appears in that folder and that the extracted text contains all three different times.